Tests across several screens still log in and wait through `PrescribeTestSupport`, the clinics prescribing helper. Many of these tests, such as the remote-prescribing and review lists, settings, tags and templates, have nothing to do with building a prescription but depend on that package anyway. Login and "wait until shown" are generic test needs. These tests should get both from the shared `AppTestSupport`, so screen tests don't pull in clinic-specific support just to sign in.

Right now `RemotePrescribingsActivityTest` signs a user in with `PrescribeTestSupport.login(phone)`. It polls with `PrescribeTestSupport.waitFor(condition)` until the list has items, then checks the adapter content. The same two calls appear in the medical detail, wait-do, tags, template, settings, QR code and usage tests. They are the only reason several of these files import `com.tw.evmeza.ui.clinics.PrescribeTestSupport`. Both helpers are generic: log in with a verification code, and spin the looper until a predicate holds. That work belongs beside `backend()`, `openNext` and `tap` in `AppTestSupport`.

I'm switching every call site to `AppTestSupport.loginWithCode` and `AppTestSupport.waitShown`. I'm not leaving thin forwarding wrappers in `PrescribeTestSupport`, because that would keep the cross-package dependency alive. `loginWithCode` has to keep returning the `NewLoginActivity`, since several tests chain `openNext(from, ...)` off it. `waitShown` has to accept a boolean supplier, including method references like `settings::isFinishing`. Probably the timeout and failure behaviour should stay what `waitFor` did, so flaky waits don't change character. `PrescribeTestSupport.pushPrescription` is genuinely prescribing-specific and stays put. The medical detail and QR tests keep using it, so only some files lose the import. In this file the import goes entirely.

No test logic changes. The same phone numbers, seeds and assertions, like exactly one pending item named 孙七 and the review list showing 吴九, should still pass unchanged. That pins down that the relocated login and wait behave the same as before.